The weather tests wait for the store to change by polling it, and the same "read once, treat a missing row as no change yet" check is written out by hand in several places. The requester tests repeat it for the current temperature and for a favourite place's value. The current-weather tab and panel tests each have their own check for "the current record is now this place". These copies could drift apart. We want one shared form of each wait, so every test reads the row once and tolerates the brief gap while a request clears and reinserts it.

Right now the requester test has awaitCurrentFromServer, which polls table.getCurrentTemperature() and succeeds once the value is non-null and differs from the old one. The favourites test writes out the same lambda again for table.getFavoriteValueByName("Pune"). The logic is the same in both. Only the read differs. Reading once per poll matters: a request clears the row before inserting the new one, so a null in between has to count as "not changed yet", not as a failure or a change. The tab test and the panel test each have their own copy of "current record exists and has this place name".

For the requester test I'll turn the helper into a static awaitChanged(old, Supplier<String> read). The two current-weather tests pass table::getCurrentTemperature, and the favourites test passes a lambda that reads "Pune". The body still calls read.get() once per poll and keeps the null check and the !old.equals(now) comparison. That means adding the java.util.function.Supplier import. I prefer a supplier to a second, near-identical helper for favourites, because the read is the only part that varies. The place-name check goes into TestSupport as currentPlaceIs, using RuntimeEnvironment.getApplication() so the shared class needs no app field. CurrentWeatherTabTest drops recordAt, and WeatherPanelTest's awaitCurrentPlace delegates to the shared check.

The behaviour has to stay exactly the same. old is never null at the call sites, because it is read from a stored row or built with String.valueOf, so old.equals stays valid. The tests should still pass as they do now. What the waits make sure of is that a transiently cleared row never ends a wait early.